The vocabulary model types carry unclear numbered names such as Definition2 and DayOfWeek2. Code that imports and casts to them is hard to read. Callers, including the vocabulary test view model, should use the plain names Definition and DayOfWeek, with no change in behaviour.

In VocabularyTestViewModel, the loop over a word's definitions casts each element to Definition2 and collects only its id as a Long. It then passes the id list with the selected language to contentRepository.applyChanges, wrapped with a WordMapper for that word. Nothing here depends on the name itself. Dropping the numeric suffix is a pure rename. It fixes readability, not behaviour, so the import and the cast just switch to app.vocabulary.Definition. A wider refactor of this loop is out of scope. I keep the lookup and its ordering exactly as they are.

The type probably gets renamed where it is declared, so every user has to move with it in the same step or the build breaks. That covers ListConsumer, DefinitionMapper and the DayOfWeek users: DayIndexMapper, DaySelectionMapper, GuideFinishedReporter and ReminderSettingsViewModel. Any leftover import of the old names should still be searched for. Compiling the project is the main check. An existing test of the vocabulary test flow should still see the same definition ids, in list order.